The serializer for concerns, and the data classes around it, rely on a helper whose name gives no hint of what it does. It is used both for null checks on parameters and for equality checks. Readers have to trace that helper to understand the serialization rules. The wanted outcome is that these checks read as the standard Kotlin runtime null-check and equality calls, with no change in behaviour.

Right now `ConcernSerializer.c` casts the object to `Concern` and passes it to `N1.i_2.f` with the name "value". It then uses `N1.i_2.a` to decide whether to write the optional fields at indices 4, 5 and 6. Each one is written when `composite.v(desc)` is true or when the field differs from its default: "" for `from`, "Open" for `status`, "" for `actionTaken`. The helper's name is unclear. Its call shapes probably match the Kotlin runtime's `checkNotNullParameter` and `areEqual`, but that still needs confirming before I swap them. In particular, `a` must be null-tolerant equality and `f` must throw on null with the parameter name. The same helper appears in `Concern`, `PlanItem`, `Module` and `ClubScreenRenderer`, so I will replace it everywhere in one sweep rather than wrapping it in a local alias. I will also update comments that name it and add the import to each file.

The behaviour has to stay exactly the same. A test should serialize a `Concern` whose `from`, `status` and `actionTaken` hold their defaults, and check that those fields are skipped unless the format asks for all of them. It should also check that non-default values, including a status other than "Open", are written. Finally, it should pin that passing null as the value fails with the "value" parameter name.